The power-analysis screens use fragments named with the unclear "PelviRia" term: InstallPelviRiaFragment, and PelviRiaFragment in an app.pelviria.tabs package. Readers cannot tell from the names what these screens do. The classes should have names that say they are the analysis screens, with no change in behaviour.

InstallAnalysisWrapActivity attaches InstallPelviRiaFragment in initListeners through switchFragment into layout_content. It does this there, not in initViews, so the fragment goes in after the layout is set. InstallMainActivity holds the same fragment in its analysisFragment field, with a comment calling it the electricity-analysis fragment. AnalysisWrapActivity uses PelviRiaFragment from app.pelviria.tabs. The "PelviRia" name tells a reader nothing, so I want the names to match the analysis role the field names and comments already give.

I will rename the classes and the app.pelviria.tabs package, not add wrappers, and keep the app.install.elc package and the newInstance factories. In this activity that only touches the import and the newInstance call, and the attach point stays in initListeners. Every reference has to move together: the static accessors, the InstallPelviRiaFragment.this uses in listeners, InstallMainActivity, and the tests that cast the fragment in layout_content. If any reference is missed, compilation fails, so a build plus the existing Robolectric tests for these screens (MonthDemandFeeFragmentTest, AnalysisWrapActivityTest, ReportAnalysisFragmentTest) should confirm the renamed fragments still load.